The storefront-link test in AppTest is hard to read. It pairs a two-dimensional array of entry indices with a parallel array of menu activities and walks them with nested loops. The test should check the same thing: every shop entry on the hair and makeup menus opens the storefront link. That rule should be obvious at a glance so the test is easier to maintain and extend.

Right now storefrontButtonsOpenTheLink launches the app twice, taps button 0 for the hair menu and button 1 for the makeup menu, and then indexes two parallel structures. The first is an int[][] listing entries 0 through 14 for hair and 0, 1, 9–13 for makeup. The second is an Activity[] holding the two menus. A reader has to line up the arrays by position to see which entries belong to which menu. Nothing is broken, but the pairing is easy to get wrong if someone later adds a menu or edits one row.

I'll pull the per-entry check into a private static helper. It clicks the entry in the menu, opens the resulting screen, clicks its first button, and asserts ACTION_VIEW plus the storefront URL. The hair menu then becomes a plain counted loop from 0 below 15, and the makeup menu keeps its explicit index list. The coverage has to stay exactly the same: the same fifteen hair entries, the same seven makeup entries, the same two assertions. The order of work shifts a little, because the makeup menu now launches after the hair checks run. Since each call to launch() starts fresh, that should probably not matter.